The threads feature's component class is named CompositionHolder. That name says nothing about what the class is, which is the implementation of RssFeedsComponent. The class should get a name that states this role, so readers of the screens and tests can tell what they are building.

Today the class in app.rssfeeds that implements RssFeedsComponent is called CompositionHolder. It takes TopicDependencies and lazily builds the RssChannelRepository. The name comes from how screens hold it, one remembered per composition. It does not describe what the class is, so callers read as if they were building some Compose holder when they are really building the feature's component. The callers are FeedsScreen, FeedEntriesScreenKt and ThreadsRulesTest. RssFeedsComponentImpl fits the usual interface/Impl pairing and makes plain the point in the FeedEntriesScreenKt comment, that whatever is remembered must be a RssFeedsComponent.

This is a pure rename. The constructor argument, the lazy repository and the rssFeedsViewModelFactory behaviour stay as they are. I rename the class and its file, then update every import and construction site, including the cast comment. Any other reference elsewhere in the project still needs a search. ThreadsRulesTest should keep building the view model through the renamed class. There is nothing new to test, since behaviour is unchanged and compilation covers the rename.